The team screen's pull-to-refresh setup and its money formatting do not line up with the APIs the rest of the project now uses. The refresh wiring goes through short, unclear calls and types instead of the refresh library's readable named API, and the amounts go through a formatter name that the money utility no longer uses under the same convention as the other screens. The screen should be brought in line with the sibling team, merchant and reply-list screens so it builds and reads cleanly. Its behaviour must stay the same: refresh reloads data, load-more stays off, and amounts are formatted as before.

Today this fragment configures its SmartRefreshLayout through calls whose meaning is unclear from the names. These are `refreshLayout.a(...)` with a header or footer wrapped in `.a(c_2.Translate)`, `refreshLayout.a(false)`, and an anonymous `d_2` with callbacks `a` and `b` that call `f(1000)` and `g(1000)`. The comment above the listener is the only hint. `b` reloads through `checkLoginThenLoad()` and then calls `g(1000)`. `a` only calls `f(1000)`. In the success handler of the team info request, the four transaction sums go through `MoneyUtils.formatMoney`, and the counts get "名" or "家" appended.

The need is consistency with the neighbouring screens. TeamV42Fragment, MyMerchantV4Act and OrderReplyListAct all move to `SpinnerStyle`, `OnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`; TeamV42Fragment and OrderReplyListAct also move to `setEnableLoadMore`, and TeamV42Fragment and MyMerchantV4Act to `finishLoadMore` and `finishRefresh`. TeamV42Fragment and MyMerchantV4Act also move to `MoneyUtils.format`, and TeamV42Fragment to `NumberUtils.format`. If this fragment keeps the old forms, it sits apart from them and probably no longer compiles against what the rest of the code expects. The money formatter naming especially looks settled on `format`.

The important part is getting the mapping right rather than guessing from letters. The sibling screens make it clear. The `a` callback is the load-more hook, so it becomes `onLoadMore`, and its `f(1000)` becomes `finishLoadMore(1000)`. The `b` callback is the refresh hook, so it becomes `onRefresh`, and its `g(1000)` becomes `finishRefresh(1000)`. `refreshLayout.a(false)` lines up with OrderReplyListAct's `b(true)` becoming `setEnableLoadMore(true)`, so here it is `setEnableLoadMore(false)`. The two `a(...)` calls with a header and a footer become `setRefreshHeader` and `setRefreshFooter`, with `setSpinnerStyle(SpinnerStyle.Translate)` replacing the style call. I could instead write a small wrapper of my own around the refresh setup, since four screens repeat the same block. But that would change structure beyond what the siblings do. Matching them line for line keeps the screens easy to compare.

Behaviour should not move. Load-more stays disabled, so `onLoadMore` is effectively a stub that only finishes after 1000 ms. Refresh still calls `checkLoginThenLoad()` before finishing after 1000 ms. The `response != null` guard stays, so a null body still leaves the old figures on screen. The unit suffixes "名" and "家" stay as they are. The fields set straight from `getZyAllMers`, `getAllyAllMers` and `getAllActMersNum` are untouched. I will update the comment in the success handler to name `MoneyUtils.format`. The listener comment still speaks of `a`, `b` and `f`, and is worth a look so it does not mislead.

Beyond this fragment, the same switch has to land in every screen that uses the refresh layout or the money and number utilities. Other screens use `refreshLayout.n()`, which MyMerchantV4Act turns into `autoRefresh()`, so any such call elsewhere needs the same treatment. The MoneyUtils import here should be checked too, so that it resolves to the renamed class.

A test should pin down four things. Pulling to refresh triggers `checkLoginThenLoad` and ends the refresh. Load-more cannot be started on this screen. The header and footer use the translate spinner style. With a stub `TeamInfo.DataBean`, the four amount fields show exactly what `MoneyUtils.format` returns for the sums, and the count fields show the number plus the right suffix.